PaxMessageBuilder spells out the fully qualified name com.velbelio.mpos.common.Utility every time it calls a hex helper. This clutters the encoding code and makes it harder to read. It should refer to the utility class by its short name, and behaviour should stay exactly the same.

Right now the hex helper and writeTlv both reach the shared utility through its full package path. hex calls byteArrayToAsciiHex, and writeTlv calls buildByteArrayFromAsciiHexValue to turn the tag string into bytes before writing the BER length and value. No class named Utility in this package or the existing imports seems to clash, so I can import com.velbelio.mpos.common.Utility once and use the short name at both call sites. That is clearer than adding local wrapper methods, and clearer than leaving the qualified names in place.

This is purely a source-level cleanup. The calls resolve to the same static methods, so the encoding must not change. I should still check whether any other fully qualified uses remain elsewhere in the file. Existing tests over hex output and TLV encoding should pass unchanged, including long values that take the 0x82 length form. They pin down that nothing in the output bytes moved.